The trading-variety selection screen still calls the old navigation and header methods, `startActivity(Class, Bundle)`, `header.changeLookFace()` and `header.stopRefreshAnimation()`. It also sets the header's style through `config.leftIcon`. Other screens already use the renamed base-activity and header API. This screen should do the same so the project builds against one consistent API.

This screen opens `TransactionLending` through the base activity's class-plus-bundle `startActivity` helper when not in lending mode. It refreshes its header theme via `header.changeLookFace()` and ends the refresh spinner with `header.stopRefreshAnimation()` after data arrives. In `createTitleObj` it puts the value 8232 into `config.leftIcon`. Sibling screens now call `startScreen`, `refreshLookFace`, `setup` and `config.style`, so the old names here probably no longer resolve.

I'll rename each call site one-to-one and keep the arguments and logic the same. That includes the `currentMarket` and `inletType` extras, the lending branch that returns a result Intent, and the null check on `header`. The 8232 value moves to `config.style`, which matches how other screens set their header style. The remaining `TitleConfig` fields stay as they are. I still need to check that `stopRefresh` really is the new name for ending the refresh animation. A compile plus a quick run through selection, theme switching and refresh covers it.